The zoom-out action shows the zoom-in icon, so the two buttons look the same and users cannot tell them apart. Separately, a zoom combo event that arrives with nothing selected should be ignored instead of changing the zoom. Both should behave sensibly.

The images array in ZoomAction lists "view-zoom-in.png" twice. The second entry belongs to zoom out, which runs parallel to the accelerators array that starts with SWT.CTRL | '+'. So zoom out is drawn with the wrong picture. I fix the entry to "view-zoom-out.png". That file probably has to exist beside the other icon, so I need to check that it ships with the project.

In handleEvent, a Combo event sets type to ZOOM_BASE plus getSelectionIndex(). SWT returns -1 when no item is selected. That would make type ZOOM_BASE - 1, which is not a valid id, and the index math after it would use it. It would also leave the bad type in place for later events. Clamping the index would quietly pick a zoom the user never chose. Returning early leaves both the state and the view as they are, which is better. A test should check two things. An event with selection index -1 leaves type and the zoom unchanged. An event at position 4 still gives ZOOM_FIXED_100.